When the group screen reloads its tab data, the ViewPager keeps showing the old pages' fragments instead of the newly built ones, so the content can be stale or belong to a different category. The activity's own fragment list can also drift from the fragments the pager actually displays, for example after the fragment manager restores pages. Each rebuild should show fresh pages, and the list the activity holds should always match what is on screen.

Each successful response creates a new GroupPagerAdapter from the freshly built fragments list and sets it on viewPager. The adapter can override getItemId, so it is a FragmentPagerAdapter-style adapter. That kind of adapter looks up existing fragments in the FragmentManager under a tag built from the container id and getItemId. The default item id is just the position, so after a rebuild the lookup for position 0 finds the fragment left from the previous load and reuses it, and getItem with the new fragment is never called. Separately, when the manager hands back an existing instance, pageFragments still points at the fresh, unattached objects. Any code that reads fragments then talks to a fragment that is not displayed.

Removing the old fragments by hand with a transaction is fiddly, and notifyDataSetChanged with getItemPosition does not help, because the cache is keyed by tag. Instead I keep a pageGeneration counter in the activity and increment it before creating each adapter. Because the adapter is an inner class, it captures the value at construction, and getItemId returns the generation shifted left by 32 plus the position. New loads then get new tags, while positions stay distinct within one load. I also override instantiateItem to write the fragment the pager actually uses back into pageFragments at that position. This covers restored instances after recreation: the counter restarts, the first load gets generation 1 again, and the restored fragments are reused and tracked. A test should rebuild twice and check that the visible fragment is the new instance and that each fragments entry matches the displayed page.